Several flows on the profile and settings screens misbehave. Opened offline, the profile screen shows the stored profile but leaves its loading dialog up. If the server is unreachable and the age, education, employment, gender and purpose lists never load, saving the profile crashes instead of sending the form. On the account screen, an error from an earlier password attempt stays on screen next to the new one. Choosing Wi‑Fi in preferences should mark the choice at once, and cancel should close the profile screen after a camera picture is taken. Each of these needs a regression test.

When there is no network, the profile screen falls back to the `profile_data` response cached in `MyPreferences`, but that path never dismisses the progress dialog. The user sees their stored name behind a spinner that never goes away. The fix is a `progDialogDismiss()` call at the top of the offline branch. The test needs a cache to read from, so it opens the profile once while online. It then sets the active network to null through the shadow `ConnectivityManager` and opens the profile again. It checks that `full_name` shows "Eve" and that the latest dialog is not showing.

The save path has a different cause. `saveProfile` reads the tags on `age_text`, `edu_text`, `employment_text`, `gender_text` and `purpose_text` with `getTag().toString()`. Only the spinner listeners set those tags, and they run only after the demographic data loads. If that load fails, every read throws a null pointer exception. I could guard each spinner or block saving until the lists arrive. That would stop a user with a bad connection from saving at all. Sending an empty string with `Objects.toString(tag, "")` keeps the request going and leaves the server to decide what a missing choice means. Country is not affected, because it is sent as the display text. To test this, I point `AppConfig.SERVER_URL` at an address that refuses connections and wait for the loading dialog to close. Then I fill in the name and call `saveProfile`. The pass condition is that a new dialog is showing, which means the save request started instead of crashing.

On the account screen, `changePassword` only ever makes its error labels visible. Neither label is cleared at the start of a new attempt, so a stale `password_error` can stay next to a fresh confirmation mismatch. The fix is to set `mPasswordError` and `mConfirmPasswordErro` to GONE before validating. The existing test gains one assertion: after the mismatch, `password_error` must be GONE while `conf_password_error` shows the mismatch text.

The camera test currently injects an `onActivityResult` with request code 999 without going through the capture dialog. That does not exercise the flow a user actually follows. I want it to call `showCaptureDialog`, click `camera_tv` in the latest alert dialog, deliver the photo, and check that `AppConfig.USER_PIC` was written. It then calls `cancelProfile` and checks that the activity is finishing. How `cancelProfile` treats a newly taken picture still needs a look, so the test pins the behaviour I want rather than what happens today.

For preferences, the existing test checks that `textView71` is black (0xFF000000) only when the activity is opened a second time. That proves the choice was stored but not that the screen reacted. I am adding the same colour check right after `ChooseWiFI` on the first instance. Whether `ChooseWiFI` updates the label colour immediately still needs confirming in the activity. The new assertions need `assertFalse`, `shadowOf`, `ConnectivityManager`, `ShadowAlertDialog` and `ShadowDialog` imported.